Several order-detail screens identify their server calls by bare integer request codes such as 10, 11, 12, 13, 17 and 23. Each screen builds the request with one number and checks the response against the same number typed again. It is hard to see which endpoint a number belongs to, and a mismatch between screens would route responses wrongly. Each request code should be defined once, under a meaningful name, and shared by every screen.

In this non-food order history detail fragment, the orderinfo request is sent through InteractorImpl with the literal 10 and tag "Tag_orderinfo". Then onSuccess checks `10 == requestCode` before filling the package description, order, sender and related sections. The comment above onSuccess also talks about "request code 10". The same literal is used in the food history detail and both ongoing-order fragments. Those fragments also use 11, 12, 13, 17 and 23 for foodReadyState, ordstatus, fetchitStatus, downLoadAppSMS and FoodNotReadystate. Nothing ties a number to its endpoint except that the author remembered it, and the call site and the check can drift apart without any warning.

I'll move the codes into a shared interactor constants class, named after the endpoint, for example Code_orderinfo next to the existing Tag_orderinfo string. Each call site and each onSuccess comparison will refer to that constant. I prefer this to a per-fragment private constant because the same code appears in four fragments and must agree everywhere. I'm keeping int constants rather than an enum because InteractorImpl and onSuccess already take an int. The values have to stay exactly as they are, 10 for orderinfo and so on, so that behaviour does not change. The comments that quote "10" or "13" should probably be reworded or left as they are, since they stay true. A test should check that an orderinfo response still reaches the update path, and that each constant keeps its current numeric value.